The error-panel composables, starting with ExceptionPanel, refer to the Compose runtime only through opaque names such as j_2, k, w0_2 and D7.a_2.g. Because of this, no one can tell at a glance which parameter is the Composer, what Z() returns, or what the restart lambda does to the changed flags. I want these references to use the real Compose runtime names, consistently across the related panels, with no change in behaviour, so the code can be read and maintained.

Today ExceptionPanel takes its composer as j_2 and keeps the result of composer.q(910442652) in a variable of type k. It holds the value of composerImpl.Z() as w0_2. Its restart class recalls ExceptionPanel with the changed bits passed through D7.a_2.g(changed | 1). These are the runtime's Composer, ScopeUpdateScope and updateChangedFlags, so I will name them as such. I will type both the parameter and the local composerImpl as Composer, not keep a separate implementation type. The calls made on them (q, J, x, Z) stay as they are. I will reference updateChangedFlags fully qualified through RecomposeScopeImplKt. That way the one call site reads clearly without adding another import that could collide with something.

The same mapping has to apply everywhere these aliases appear. ErrorPanel, RefreshErrorPanel and PublicTransportAlertsSection use the same j_2, k, w0_2 and D7.a_2.g pattern. ErrorPanel also uses q0_2 for the CompositionLocalMap, v0.d_2 in the applier instanceof check, and ComposeErrors.invalidApplier. Other files probably need a look too. Nothing in the logic may move. The changed-bit tests, the restart key and the `changed | 1` forcing must stay identical. The only risk I see is a type mismatch where callers still pass the old alias, so a build across all touched files is the real check. Beyond that, a test could confirm that a recomposition triggered through the restart scope still redraws ExceptionPanel with the same exception and callback.